Workout records lose information on their way to the server and in the statistics pages. When the app syncs, it uploads the exercise records but never the per-exercise detail samples (the 5-second readings), so the server has summaries with nothing behind them. The per-sport statistics also come out without their sport type set, so a row cannot say which sport it belongs to. The second statistics page is ordered by distance even though it shows calories. Sync should carry the details once each, statistics rows should carry their type, and each page should sort by the figure it shows.

In the sync chain inside DataRepo, the code already sends the exercise records and adds "exercise" to the sent list, then returns. Nothing reads the ExerciseDetailData rows. I plan to go through sql.queryAllExercise(account), fetch each record's detail with getExerciseDetailData(account, e.date), and gather those whose isUpLoad is 0. If any exist, I submit them through the same upload(token, …) wrapper and HttpImpl.submitRemind path that sits just above, and block on it as the other steps do. Only after that call returns do I set isUpLoad to 1 and save each detail, then add "exerciseDetail" to the sent list. A failed upload leaves the flags unset, so the next start retries. A null detail (no samples stored yet) is skipped. An empty batch sends nothing, so "exerciseDetail" shows up only when something was actually sent.

The statistics aggregation builds a SportStatisicData for each new type in byType but never assigns s.type, so callers get rows that carry no sport. I set it where the entry is created. In sortStatistics, key 1 currently sorts by distance, but the two pages show duration and calories. I switch key 1 to sort by calories, largest first, and update both doc comments, getStatisticsByType included. Callers that relied on a distance order probably need a look.

A test should sync after a workout and check that the server gets the detail and that a second sync does not send it again. It should also check that aggregated rows carry the right type and that key 1 orders rows by calories in descending order.